The light-controls fragment's device power toggle has no way to observe the command result LiveData with a plain function. DevicePowerToggleJob needs to wrap its result callback as a LiveData observer attached to the fragment so the toggle's outcome reaches the UI.

DevicePowerToggleJob now sends the command through the fragment's viewModel via sendDeviceCommand and builds a ForwardingCallback(owner, 2) as its handler. It then refers to SmartControlsLightFragment.FunctionObserver to turn that handler into something it can pass when observing the returned source. SmartControlsLightFragment has no such nested type today, so the job can't be written against it. I'll add a small generic class, FunctionObserver<T>, nested in the fragment. It takes a function (T) -> Any? and implements androidx.lifecycle.Observer<T>, calling the function in onChanged and ignoring its return value. That return type is deliberate, so callbacks that return something can still be passed. It also needs the Observer import.

A lambda adapter would do the same job, but the job names the nested class directly, so I'll match that. I should probably check that ForwardingCallback really is, or is accepted as, a (T) -> Any? function.

The job's comment says the command is sent even when there is no view, and the result is observed only if a view lifecycle exists. A test should pin both sides of that: with a view, each emitted value reaches the handler; without one, the command still goes out.